In the tutorial screen, and in the wallpaper screen that uses the same pattern, the local variables that hold drawable names from resource arrays are called `array` and `anArray`. These names say nothing about what the strings are. They should describe their contents, so the image-loading loops are easier to read and maintain. Behaviour must not change.

In `onCreate`, the code reads `R.array.TutorialImages` into a string array named `array`. If it is non-empty, it loops over each `anArray`, resolves the name to a drawable ID with `getIdentifier`, and adds the ID to `images` when it is non-zero. `WallpaperActivity` does the same with `R.array.wallpaperlist`. The names are generic, and `anArray` wrongly suggests each element is an array when it is really a drawable name.

I'll rename them to `imageNames` and `imageName` in both activities so the two stay consistent. The length check, the lookup, and the zero-ID filter stay exactly as they are. This is purely a rename, so no other code or resources need to change. Extracting a shared helper for the duplicated loop is tempting, but it goes beyond this cleanup. The only check needed is that every use inside each loop is renamed and the code still compiles. Existing behaviour, such as skipping names with no matching drawable, is unchanged.